The gift dialog hands the gift list it receives from its observer directly to the gift adapter, so the adapter and the data source share one mutable list. Any change the adapter makes to its data can leak back into the source. The dialog should give the adapter its own list, and the page indicator should only need read access.

In the observer, the code first rewrites each item's url in place, then passes the same list instance to giftAdapter.setNewInstance and to initMagicIndicator. setNewInstance adopts the list it is given rather than copying it, so adding, removing or reordering through the adapter probably changes the observed value as well. The fix is to pass a fresh copy made with toMutableList. It is a shallow copy: the GiftBean objects are still shared, so the in-place url rewrite still touches the source items. The copy only separates the list structure.

initMagicIndicator only reads size to work out the dot count, so its parameter can be the read-only List<GiftBean>. It still gets the original list, and the ceil-of-size-over-8 count is unchanged. A test should check that changing the adapter's data leaves the source list unchanged, and that the dot count is still 3 for 17 gifts and 0 for an empty list.